Several view-binding classes and holders look up child view IDs through `ViewIds`, either as `R.ViewIds` or through an `import sg.selsavik.R.ViewIds` with bare `ViewIds.x` references. Android's generated R class exposes view IDs as `R.id`, so these references should resolve there instead. Every binding, including the activity_board_preview binding with its nine lookups, and the `@BindView` annotations should refer to IDs as `R.id.<name>`. Lookup order and the missing-view reporting must stay exactly as they are, so the first absent view is still the one named.

In this binding's `bind`, the `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call: avatar, close, container, edit, holder, progress, progress_info, progress_layout, title. It breaks out at the first null. Every assignment reads from `ViewIds`, which comes from `import sg.selsavik.R.ViewIds`. Sibling files do the same thing either through that import or as `R.ViewIds.x`. The convention I want is `R.id`, the nested class Android tooling generates for view IDs, so the `ViewIds` form is the thing to drop.

The file already imports `sg.selsavik.R`, so the smallest edit is to delete the `ViewIds` import and write each reference as `R.id.board_preview_*`. I could instead add a static import of the id class, but the project mixes qualified and imported forms, and plain `R.id` is the most readable and greppable choice. I leave the ordering alone because the comment above the block says the order decides which missing view gets reported. When I remove the import I also lose the blank line before the class Javadoc, which is cosmetic.

Other files need the same treatment. Several bindings use `R.ViewIds.x`. Others, such as ItemDiscoveryBanner, ItemDiscoveryTitle, ActivityTest, GridEmojiItem, ItemRankingEmpty and ItemContactEmpty, import `ViewIds` directly. TimeHolder uses `@BindView(ViewIds.content)` and has no `R` import, so it needs `import sg.selsavik.R` added. After that I should search the whole project for leftover `ViewIds` references, because one stale import is enough to break compilation. I also still need to confirm that every name used exists under `R.id` for this module's package.

A compile is the main check. Beyond that, a test that inflates activity_board_preview and calls `bind` should get non-null fields. Removing a view such as board_preview_avatar should still produce the missing-view error that names that ID, with avatar reported ahead of any later absent view.